The report list sometimes shows the wrong row after its data changes. If the list empties, the "no data" placeholder may not appear, and stale report rows stay visible instead. If data arrives after the list was empty, the placeholder layout may show where a report row should be. The list should always show the no-data row when it is empty and real rows when it has items, including across refreshes and date filtering.

Right now getItemViewType in ReportAdapter returns TYPE_HEADER for position 0 and TYPE_ITEM for every other position, the no-data row included. onCreateViewHolder picks the layout when the holder is created, by checking collection.isEmpty(), and inflates item_no_data if the list is empty. RecyclerView pools holders by view type. So a holder inflated with the row layout while there was data can be recycled into the no-data slot once the collection is emptied, and a no-data holder can later be reused for a real row. The comment on onCreateViewHolder already admits the layout comes from the collection's state at creation time and not from the position.

The fix is to give the no-data row its own view type, TYPE_NO_DATA. getItemViewType returns it for position 1 when the collection is empty, and TYPE_ITEM otherwise. onCreateViewHolder then branches on anything that is not TYPE_HEADER and keeps its isEmpty check. Because the type is derived from the same empty check, the two agree whenever a holder is created, and recycling never crosses layouts. Keying the layout on viewType directly would be cleaner, but the existing branch does the same job. onBindViewHolder probably also checks emptiness or holder type, and I should confirm it binds correctly for both. A test should load reports, then apply a filter that leaves nothing, and check that position 1 shows the no-data view. It should then reload data and check that real rows come back.